The keyboard test in GameActivityTest exercises hidden-mode input only by calling the widget's handlers directly. It cannot detect whether the zero-sized input widget keeps focus after layout, receives IME text, or gets the back key through normal window dispatch. Extend the test to check these.

Right now the test calls widget.onEditorAction and then widget.onKeyPreIme with a back-key event directly on the widget, then waits for nativeOnKeyboardClosed(). Calling the handler by hand bypasses focus entirely. If the hidden widget (probably 0x0) loses focus during a layout pass, real back presses and IME commits would go elsewhere and the test would still pass. I want the test to follow the real path.

So I reopen the keyboard with showKeyboard in hidden mode and clear the text with setKeyboardInput(""). I let layout happen with Device.runFrames(50). Then I assert the window's current focus is still the widget. I get an input connection from the focused view, commit "typed", and check getKeyboardInput() returns it. Finally I send the back key through the decor view's dispatchKeyEventPreIme, so it reaches the widget the way a real press would. The existing wait for nativeOnKeyboardClosed() and the hideKeyboard cleanup stay as they are. I doubt the production code needs changing; the test should show whether it does.